The developer menu test reached from MainActivity only covers the version row, the push token, resetting preferences, and clearing stored prices. The menu's other database actions, "clear pending transactions" and "activate cancelled banners", have no end-to-end coverage. A regression could leave stuck pending sends or dismissed banners in place, and nothing would catch it. The test should also show that, starting from a wallet with one pending outgoing transfer and one cancelled onboarding banner, the first action removes the pending transaction and the second returns the banner to active.

Right now the test launches the app through AlertsScreens.start() with nothing seeded. It calls onNewToken on the FCM service and opens the developer menu from the about screen's version row. From there it checks preferences are reset and waits until pricesDao().getPrices for bitcoin and ethereum is empty. It never reaches the pending-transactions or cancelled-banners rows. Those actions need state in the database first, and the test seeds none.

To exercise them I need a pending transaction and a cancelled banner in the database before the activity starts. AlertsScreens.start probably accepts a lambda that receives the database, since other tests probably seed data that way. I'll check its signature. Seeding inside that lambda runs before the UI reads anything, so I don't race the screens.

For the transaction I construct a DbTransaction directly and pass it to transactionsDao().insert. Its id is "ethereum_0xabc", it belongs to AlertsScreens.WALLET, and it is PENDING, TRANSFER and OUTGOING with small placeholder fees and timestamps. The positional constructor is long, so I have to check the argument order against the entity carefully. For the banner, I'd rather go through GemstoneBannerStore.addBanners with a GemBannerKey for the wallet and BannerEvent.ONBOARDING, in state CANCELLED, than write rows by hand. That keeps the test on the same path production uses to store banners, which should be more robust if the banner schema changes.

The developer menu is probably a scrolling list, and the two new rows may sit below the fold under Robolectric's default screen size. I'll add a small local scrollTo helper. It repeats up to 10 times: while the target text is missing from texts(root(activity)), it finds a node exposing SemanticsActions.ScrollBy, scrolls it by 200 pixels, and waits. Using the semantics action avoids depending on any particular list implementation.

For assertions, I first confirm getByState(PENDING) returns exactly one row, so the test proves the seeding worked and isn't passing trivially on an empty table. After clicking R.string.settings_clear_pending_transactions, I poll with waitForTexts until getByState(PENDING) is empty, then assert that. For banners, I read observeBanners().first(), call single() on the result, and check its state. The check goes through single() so that a duplicated or missing banner fails loudly. I wait until the state is ACTIVE after clicking R.string.settings_activate_cancelled_banners, then assert it. The clicks probably trigger background coroutines, so polling is needed rather than asserting immediately. The new imports (first, the banner and transaction types, the store, and DbTransaction) and the KDoc are the only other edits.

There are some edge cases to keep in mind. Clearing prices earlier in the flow must not touch transactions or banners, and the pre-click count assertion also confirms that for transactions. The class KDoc should also be updated to describe the two new behaviours.